After the client is saved during checkout, the fields step is told about the new client through the generic client-listener callback. It should instead get the client through the analytics2 user-profile reporting contract, so that the client's profile is recorded for analytics at that point. That is the wanted behaviour.

Right now, in the TaskDispatcher branch that handles a SuccessResponse and a Client, the code saves the client with component.clientStep.saveClient(client, AnalyticsAdapter(22)). It then casts component.fieldsStep to ClientListener and calls onClient(client). The step is now meant to get the client as a profile report under app.analytics2.UserProfileReporter. So I switch the cast to UserProfileReporter and call setClientProfile(client). The ClientListener import goes away because nothing else in this file appears to use it. The callback stays a side effect, and the lambda still returns the incoming response unchanged.

The client is nullable (Client?), so setClientProfile has to accept null the way onClient did. The cast is unsafe, so whatever class backs fieldsStep must implement UserProfileReporter, or this line throws ClassCastException. That class still needs a look, and other ClientListener users probably need the same change. A test should check that after a successful response the fields step's setClientProfile receives the same client, null included, and that the response is passed through unchanged.